In this fragment, the max-file-size/duration observer and the audio-gain observer reach the camera view model through the separate `cameraViewModel()` accessor. The rest of the fragment holds its own `viewModel` reference. Both observers should use that same reference, so that recording-limit events and gain changes always reach the model the fragment actually holds.

Today the fragment observes `maxFileSizeOrDurationReachedLD` through `cameraViewModel()`. That observer skips events that arrive in the same `elapsedRealtime` millisecond, using `lastReachedTime`. The `AudioSettings.audioGain` observer also forwards each value to `cameraViewModel().setAudioGain`. Related code is being tidied at the same time: `ImageAnalyzer` gains a public `isStarted()` and a public `onStart(owner)`, and `SystemJobServiceTargetApi` now accepts a nullable completion. The `cameraViewModel()` accessor is probably going away or no longer returns the fragment's model, so these two call sites should read `viewModel` directly.

I will use `viewModel!!` rather than `viewModel?.`. A safe call would quietly drop gain updates and limit events when the model is missing, and a missing model here is a bug I want to surface. I still need to check that `viewModel` is assigned before these observers are registered, and that it stays non-null for the whole view lifecycle, because the gain observer can fire much later. A test should confirm that a gain change reaches `setAudioGain` on the fragment's model, and that the limit event is still handled at most once per millisecond.